The list decoration providers each take a different per-module collaborator: AccessibilityHelper, Decorator, AccessibilityPolicy and DividerPolicy. That keeps the decoration wiring tied to several unrelated accessibility types and makes modules hard to swap. Every decoration provider and its factory should accept one common decoration-strategy abstraction from the common interfaces package, so modules can plug in their own behaviour consistently.

Right now ListDecorationModule.provideAccessibilityDecorator and provideDividerDecorator both take an AccessibilityHelper, and the first hands it to AccesabilityDecorator. The factories that call into the module are inconsistent: ItemDecoratorFactory2 even declares a Decorator provider for provideDividerDecorator. DecorationModule2's factories use AccessibilityPolicy and DividerPolicy. The root issue is that there is no shared contract for the "decide how to decorate" collaborator. I'll switch every parameter, provider field, create signature and javadoc link to com.evtetra.common.interfaces.PerModuleDecorationStrategy. That is better than adapting each old type, because one interface lets any module supply a strategy without an extra wrapper layer.

Other code still has to follow. AccesabilityDecorator's constructor probably needs to accept the new type. DecorationModule2's methods must change to match. The bindings that supplied the old helpers and policies need implementations of the interface, and any renamed imports need updating. A test should confirm that each factory's get() passes the strategy through unchanged and still throws when the module method returns a null decoration.